The accent colour on the squad-count text in the first-eleven team selection screen is misplaced. It covers one character past the squad string. If the advertising text lacks that string, the span starts at -1 and can break rendering. Only the matched squad text should be coloured, and nothing when there's no match.

Right now the fragment locates totalSquadString inside fieldAdvertisingText with indexOf and passes the result straight to setSpan. The end index is position + length + 1, so one character too many. That could be a trailing space or punctuation mark, and at the very end of the text it would overrun. The existing comment even admits that a missing match leaves the start at -1. A negative start is not a valid span range, so setSpan probably throws rather than silently doing nothing.

I'll guard the call with position >= 0 and drop the + 1 so the end index is position + totalSquadString.length(). The setText call and the early return stay as they are, so a non-matching text still shows as plain spannable text without colour. I'll also update the comment.

Tests should check three things. The span's start and end match the squad substring exactly. A text without the substring sets no span and does not crash. A match at the end of the text does not overrun.